The DIY keyboard editor's sliders have drifted out of sync with the renamed settings and the preview keyboard. The background-darkness slider checks a custom-image flag the image picker no longer sets, and the button width and height sliders write fields the preview keyboard does not read. All three should again tint the background and resize the previewed keys.

The seek bar handler's default branch logs the progress and, only when `CustomDiySettings.customImageSelected` is true, maps progress 0–100 to a 0–255 alpha in `BackgroundFragment.backgroundAlpha`. The width and height branches map progress to -10..10 and store it in `DummyKeyboardView.buttonWidthOffset` and `buttonHeightOffset`. But the image picker in `BackgroundFragment` now sets `CustomDiySettings.customBackground` (and `useSavedImage`). `DummyKeyboardView` declares `buttonWidth` and `buttonHeight`, and its `onDraw` insets each key by 6 minus half of each, floored at 0. So this handler points at names that no longer line up and probably won't compile. I still need to check `CustomDiySettings` to confirm how it now declares `customBackground`.

The fix is to point the handler at `customBackground`, `buttonWidth` and `buttonHeight`. I'm not keeping the old names as extra statics, because the picker and `onDraw` would then be out of step with the handler. The arithmetic stays as it is.

A test should check three things. Progress 50 gives a width or height of 0, progress 0 gives -10, and 27 gives -4 because the cast truncates. Alpha 50 gives 127, but only after an image is picked. Without a picked image, the alpha should be left alone.